The employee work report screen stacks a second copy of its report fragment whenever the activity is recreated, for example after rotation or after the process is restored. Users then see duplicated or overlapping report content. After recreation the screen should show exactly one report fragment.

In onCreate, ReportEmpworkActivity always begins a transaction that adds a new EmployeeWorkFragment to fl_report_container. When the activity is recreated, the FragmentManager restores the fragment that was there before. onCreate then adds one more, so every configuration change or state restore leaves an extra instance in the container.

The fix is to skip the add when supportFragmentManager.findFragmentById(R.id.fl_report_container) already returns a fragment. I prefer this over checking savedInstanceState == null because it keys on the actual container state rather than on how the activity was started, and it stays correct even if something else populates the container first. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state, which I want to keep. The other setup in onCreate, such as the time label and the select-time click listener, stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one EmployeeWorkFragment.